The POI search request class is harder to read than it should be. Several local names say nothing about what they hold: the HTTP fetcher is called "url", the trimmed response is "strTmp", and the SAX text chunk is "tStr". The run method also keeps a result variable that is never changed, and the coordinate conversion has casts it does not need. Please tidy this code so its intent reads plainly. Search behaviour must not change: the same URL, the same parsing, the same message posted, and the same return value from run().

The class builds a search URL from the key, the point and the radius. In the constructor path it divides the E6 latitude and longitude by 1E6 to get degrees. Then run() fetches the URL with an HttpFetcher, decodes the bytes as UTF-8 and cuts the text off after the closing PlaceSearchResponse tag. It feeds the result to a namespace-aware SAX reader with this object as the content handler. characters() appends text to textBuffer when currentTag is name, lat, lng or address.

Nothing here is broken. The trouble is in the naming and the dead weight. A local called "url" that holds an HttpFetcher reads as if it were a URL string, and it sits right next to searchUrl, so "fetcher" is the honest name. "strTmp" is really the XML document that gets parsed, so I'll call it "xml". "tStr" in characters() becomes "text". resultValue is set to 0 and then returned, and nothing in between assigns it. So run() can just return 0, and the declaration goes. The message to CNMKAPImgr is still posted before that return as it is now.

The casts to double before dividing by 1E6 do nothing. 1E6 is a double literal, so the int from getLatitudeE6() is widened anyway and the quotient is the same. The comment about degrees times 10^6 still fits. I thought about folding the four identical branches in characters() into a single condition. That goes past renaming, and it makes a change in what happens if currentTag were ever null harder to review, so I'm leaving that structure alone. I'm also not touching the magic 22 in the substring call, though it is the length of the closing tag. Swapping it for a computed length would be a reasonable follow-up, but keeping this change to renames and dead-weight removal keeps it easy to check.

Edge cases are the same as before, since no logic moves. If the closing tag is missing, lastIndex is negative and the whole data string is parsed. If the connection fails, the else branch runs as it does today. The renames are all local variables, so no other file needs to change. Still, I'll search the class for any leftover use of the old names, especially inside the catch and else blocks that I'm not rewriting.

A test should pin down that the search URL for a known point, say 39906000 E6, still contains the same location text it does today. It should also check that a canned response with and without trailing junk after the closing tag parses to the same results, and that run() returns 0 and posts the search message with the request id on both success and connection failure.